The mod id "holomobinfo" is typed out as a bare string literal in many places across the Forge and NeoForge entry points, event subscribers, network channel ids and texture paths. Any typo or future rename would silently break registration or networking. There should be one authoritative source for the id.

Right now the NeoForge entry class HoloMobInfoNeoForge is annotated with @Mod("holomobinfo"). The same literal appears in the Forge entry class, the key mapping and client event subscribers on both loaders, the Forge config bridge, the channel ids in HoloMobNetwork, and the panel texture location in RenderUtil. These copies only stay in step because nobody has mistyped one yet. A mismatch in an event subscriber's modid, or in a channel namespace, tends to fail quietly rather than at compile time. The Curios addon has the same issue with "holomobinfo_curios".

I want every site to point at a single compile-time constant on the shared HoloMobInfo class. An annotation argument must be a constant expression, so a static final String literal works for @Mod. A method call or a value read from metadata would not. For this file the edit is only the new import and the annotation argument. The constructor, which takes IEventBus and ModContainer, stays as it is. The Curios addon gets its own constant rather than a string built from the main id. The remaining literals in other files, for example the "oculus" and "iris" checks, are other mods' ids and should stay as they are.

There is no behavior to test beyond loading. The mod should still load on both loaders under the same id, and the channel and texture ids should still resolve to the same namespace as before.